The main screen compares the stored rotation preference against a hard-coded "0" instead of the app's "screen rotation off" value, and recognizes the donation purchase result by a bare 2012. Screens should agree on the rotation setting, and both checks should be readable and consistent.

Today onResume reads Const.SCREEN_ROTATION with Const.SCREEN_NO as the default. It pins the orientation to SCREEN_ORIENTATION_NOSENSOR only when the stored value is exactly "0", and otherwise calls Utils.unlockScreenOrientation. If Const.SCREEN_NO is not "0", a user who never touched the setting falls through to unlocking, even though SCREEN_NO plainly means "no rotation". Comparing against Const.SCREEN_NO ties the check to the same constant as the default, so the unset case pins orientation. Dashboard and Info get the same fix so every screen behaves alike, and the theme checks in Detail and Splash move from "0" to Const.THM_GREEN in the same way.

In onActivityResult I replace the literal 2012 with a named REQUEST_PURCHASE. I still need to check that the code launching the purchase flow uses that same value, or the result will never match.

A test should cover three cases. With nothing stored, the activity requests NOSENSOR. With any other stored value, rotation is unlocked. With the purchase request code and RESULT_OK, dealWithSuccessfulPurchase runs.